The market tab has two dead ends. On the Optional (watchlist) page, the empty view's "Add" button does nothing when tapped. The search bar at the top of the market tab does nothing either. So users have no way to find a token and add it to their watchlist.

Both should open a token search screen. That screen shows the user's market search history and the search results, using the same row layout as the market lists.

The market list's existing behaviour must not change:
- column sorting
- pull-to-refresh
- load-more
- empty and failure states

Today the market list fragment builds its sort header lazily. It inflates the header binding and gives the market cap, trading value, price and price change columns the neutral sort icon. It then attaches four click listeners. Each listener calls updateSortState for its column, stores the returned state in the matching field and calls onRefreshNet. The data load has two branches. The Optional type calls marketTokenPicks and returns early, so marketTokenList does not also run; every other type calls marketTokenList. Both branches pass the same success and failure lambdas. On success, a refresh clears dataList, the response is appended and finish runs. On failure, finishFailRefresh runs, then a refresh shows the empty layout and a load-more shows the load-more failure footer. In the Optional empty view, tvAdd has an empty onClick, and the market tab's flSearch is likewise empty. That is the gap users hit.

The fix is a search screen registered with ARouter under "/market/MarketSearchActivity". Both entry points navigate to it by that path through ARouter.getInstance().build(...).navigation(). The module already uses ARouter routes, so this avoids a direct class dependency. The search screen reuses MarketItemAdapter. Its row binding lives in a shared bindItem, so the search results look the same as the pull-to-refresh list.

I also want the list callbacks and sort clicks shared with that new code instead of duplicated. The two identical success lambdas and the two failure lambdas become MarketListCallback and MarketHttpFailHandler. Each takes the fragment and an index that tells it which call site it serves. The four column listeners become MarketSortClickHandler instances, one index per column. The header inflation also goes through MarketSortClickHandler with its own index. Those handlers need to reach the binding, so headerBinding stops being private. Keeping everything inline in the fragment would be simpler to read. But it would leave no way for the search code to reuse the same behaviour.

Several accessors change alongside this:
- The drawable setter the fragment calls becomes setDrawableRes(view, res), replacing the setDrawableResource extension.
- itemLayout becomes an overridden getItemLayout().
- emptyViewDrawableId is read through getEmptyViewDrawableId().

These probably follow changes in BaseListPullLoadFragment and the etx helpers. I still need to check those files so the overrides actually match. Every other caller of setDrawableResource in the project also needs a look.

The handlers must keep some edge cases exactly as they are:
- **Sort order.** updateSortState clears the icons on all four columns and zeroes all four sort fields before it computes the next state. The clicked column's field has to be assigned after that call returns, or the selection is wiped. The neutral state returns 0 and sets sortOrder to an empty string.
- **Refresh versus load-more.** A refresh must still clear before appending, so page one replaces the list, while load-more only appends.
- **Failure.** A failed refresh must still show the empty view, and a failed page load the load-more failure footer.
- **Optional.** The Optional branch must still return before marketTokenList, and still pass an empty keyword when searchKeyword is empty.

Tests should pin down five things:
1. Tapping each column cycles its sort state and icon, leaves exactly one column non-zero, and sets sortOrder accordingly before a refresh is triggered.
2. A successful refresh replaces the data, while load-more appends.
3. Failures show the empty view on refresh and the load-more failure footer otherwise.
4. The Optional type hits only the picks endpoint.
5. Tapping "Add" in the empty watchlist and tapping the market search bar both open the search screen.